The password-reset screen calls the dialog library through short, unclear names: a bare `d` for the loading dialog, `TipDialog.k()` and `TipDialog.a(...)` for dismissing and showing tips, and `com.kongzue.dialog.v3.c.a(...)` for message boxes. Nobody can tell from reading it what each call does. The screen should use the library's named dialog API, the same way the other activities in the app are being moved over. Users should notice no change: the same loading texts, warnings, success and failure tips, and server messages must appear at the same moments.

This activity shows dialogs in three places. `resetPassword` puts up a loading dialog with "操作中..." and then calls `DataRepository.resetPassword`. `requestVerificationCode` does the same with "加载中..." before `verifyCaptcha`. `validateInput` shows a warning tip for each bad field and moves focus to that field. All of these calls use the opaque names: `d.b(...)` to show the wait dialog, `TipDialog.k()` to dismiss, `TipDialog.a(context, text, TYPE)` to show a tip, and `c.a(context, title, msg, button, listener)` to open a message box. The other activities in this change (registration, settings, login) move to `WaitDialog.show`, `TipDialog.dismiss`, `TipDialog.show` and `MessageDialog.show`. If this file keeps the old names, the code base ends up with two spellings of the same calls. It may also stop compiling if the library build in use exposes only the named methods. That needs a check.

The mapping is one to one, and I keep every argument as it is. `d.b(activity, text)` becomes `WaitDialog.show(activity, text)`. `TipDialog.k()` becomes `TipDialog.dismiss()`. `TipDialog.a(ctx, text, type)` becomes `TipDialog.show(ctx, text, type)`. `c.a(ctx, "", msg, "知道了", null)` becomes `MessageDialog.show(ctx, "", msg, "知道了", null)`. The import of `d` is replaced by an import of `WaitDialog`. The message box here was already written with a fully qualified name, so I write `com.kongzue.dialog.v3.MessageDialog` fully qualified as well and add no import. That keeps the change small, since the file imports nothing for it today. RegisterActivity imports `MessageDialog` instead, and I could do the same. Either form compiles, so I leave the local style as it is.

I also considered closing the wait dialog with `WaitDialog.dismiss()` instead of `TipDialog.dismiss()`, because a `WaitDialog` is what is on screen. Doing so would change which call runs, not just its name. The other activities keep using `TipDialog.dismiss()` after `WaitDialog.show`, so I stay with that pairing and make this a pure rename.

Ordering matters in the callbacks and must stay the same. In `onError` of the reset request, the dialog is dismissed first and then the "操作失败" error tip is shown. Swapping these could dismiss the new tip. In `onSuccess` the dismiss still runs before the code check. A code other than 200 opens the message box with the server's `getMsg()`. Code 200 shows "操作成功" and then goes on to return the phone number and password through the intent. In `requestVerificationCode`, `onError` shows a toast with the exception message before dismissing. I keep that order too. Only a 200 starts the countdown, so a failed send leaves the button clickable.

`validateInput` keeps its checks in order: empty phone, phone shorter than 11, empty SMS code, then the `PasswordValidator` checks, whose `SystemException` message becomes the warning text, then empty confirmation, then the two passwords not matching after trim. Only the tip call changes in each branch. The focus target and the `return false` stay as they are.

A test should pin down what the user sees and should not rely on method names. Tapping reset with an empty phone shows the "请输入手机号" warning and focuses the phone field. A 10-digit number shows "请输入正确的手机号". Two different passwords show "两次密码输入不一样". A stubbed non-200 reset response opens a message box with the server text and leaves the activity open. A 200 response shows the success tip and finishes with RESULT_OK plus the phone and password extras. A failed captcha request shows a toast and dismisses the loading dialog. Beyond that, the module needs to build, and any remaining `com.kongzue.dialog.v3.c` or `d` references elsewhere need a search.